The activities in this SDK fetch their dialog titles, messages, button labels, country-picker entries and the progress-dialog drawable through the second lookup helpers, getString2 and getDrawable2, on WayiViewUtil. Other code goes through the plain helpers, so two parallel ways to resolve a named resource have grown up. That makes it unclear which one is correct, and it risks the screens drifting apart in how strings and drawables are found. All of these screens should use one consistent lookup path. Every visible text and the spinner should stay exactly as they are now.

In RegisterPhoneActivity every user-facing resource is resolved by name through WayiViewUtil.getString2, and the progress dialog's spinner comes from getDrawable2. This covers the register_error dialogs for codes 1019 and 801 and the generic failure branches. It also covers the please_check_data and please_input_phone validation dialogs in processNext, the country/other_country items in selectItems, and the titles and cancel buttons of selectCountry, setCountryDialog and setCountryRegularlyDialog. The same pattern runs through StartActivity, RegisterPasswordActivity, BindingAccountActivity and CustomerServiceActivity, and probably through other screens as well.

The need is consistency, not a visible bug. Having both a getString and a getString2, and a getDrawable and a getDrawable2, means each call site carries a choice nobody documented. I intend to move every caller onto the un-suffixed helpers. The "2" variants can then be retired, or at least stop being the default. Before I do that, I still need to read WayiViewUtil and confirm that getString and getDrawable take the same (Context, String name) arguments. They also have to return types that fit where they are used: something usable as a CharSequence for dialog text and setMessage, and a Drawable for setIndeterminateDrawable. Finally, they must resolve the same resource names such as "register_error", "has_account", "progress_dialog_icon_drawable_animation" and "automatic_verification". If the two pairs differ in how they look names up, for example in which package or resource type they search, then a straight swap could quietly return a different resource or fail at runtime. That check decides whether the change is safe at all.

I prefer a mechanical rename at each call site to the alternative of making getString2 forward to getString. Forwarding would leave the confusing name spread across every activity, and the next person would still have to ask what the difference is. A rename also makes any remaining use of the old helpers stand out, so I can search the whole project for getString2 and getDrawable2 afterwards. The activities shown here are not the only callers.

Behaviour must not move while I do this. The 1019 dialog still passes null for the first button and finish() through the cancel listener. The 801 dialog still leads on to verification through its listener. The generic failures still show result.msg with a listener-free button, so the user stays on the screen. The order of selectItems has to stay the same, because selectCountry maps index 0 to the frequently used list and index 1 to the full list. CustomerServiceActivity's toasts and the parameter_incorrect early finish() keep their logic; only the string source changes.

Edge cases mostly concern resources. A name that getString2 resolved but getString does not would show up as a missing or empty label. That could even cause an exception when the dialog is built. Since the helpers look things up by string name rather than by R constants, the compiler will not catch this, so every name used here has to be present wherever getString looks.

For testing, I want to open each affected screen and check its texts. I would trigger the 1019, 801 and generic registration errors, the unchecked-agreement and blank-phone validations, both country pickers, and the progress dialog. In each case the same text and spinner should appear as before. A unit or instrumentation test that resolves every resource name used here through getString and getDrawable, and asserts a non-null, non-empty result, would lock this down. Once no callers remain, I will also confirm that the project builds with the old helpers removed or deprecated.